Several view holders and adapters, including the show/hide plan row, do their null checks and equality tests through a project-local `kotlinhelpers` package whose methods have one-letter names (`j`, `i`, `e`, `g`). Nobody reading `Intrinsics.j(item, "item")` can tell what it does without opening the helper, and keeping a private copy of runtime helpers beside the real Kotlin runtime means two sources for the same behaviour. These classes should rely on the standard Kotlin runtime's own intrinsics, with readable names, while binding, toggling and inflation behave as before.

Today the show/hide row imports `Intrinsics` and `DefaultConstructorMarker` from `kotlinhelpers`. The constructor, the click lambda, `bind` and the companion's `create` call `Intrinsics.j` on every non-null parameter and `Intrinsics.i` on values they expect to be non-null: the message `TextView` and the inflated `SingleTextBinding3`. `toggle` uses `Intrinsics.e` to test whether the label's current text equals the `show_plan` string. If it does, it sets the flag to true and posts the `a()` list. Otherwise it clears the flag and posts the `b()` list. The same helper calls run through `ApiDomainViewHolder`, `ProgressViewHolder` and `PaymentMediumAdapter`, and probably through more classes.

The cause is only readability and duplication. Each short name maps to a well-known call in `kotlin.jvm.internal.Intrinsics`: `j` is a parameter null check, `i` is an expression-value null check, `e` is a null-safe equality test, and `g` is a plain non-null assertion. Before I swap them I still need to look inside `kotlinhelpers` and confirm that each one really behaves that way. Another file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath already, and moving to it adds no dependency.

I could rename the methods inside `kotlinhelpers` instead. That still leaves a parallel copy of runtime code to maintain. Pointing the imports at `kotlin.jvm.internal` and using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` removes that copy, and any reader who knows Kotlin recognises the calls. `DefaultConstructorMarker` moves for the same reason, since the companion constructors take it.

The comparison in `toggle` is the main edge case. `getText()` returns a `CharSequence`, and `areEqual` uses `equals`. If the old `e` did anything looser, such as comparing string contents, a styled text would now stop matching `show_plan`. I need to confirm the old behaviour first. The null checks also matter: the exception type or message the stdlib throws may differ from the old helper's, so anything that catches or asserts on it needs a look. Every other file that imports `kotlinhelpers` has to move as well. Once nothing references the package, it can go. In `ProgressViewHolder`, `SelvoLiaBundle` now lives in the selvoLia announcement package, so that import changes too.

Tests should check that `bind` hides the message when `a()` and `b()` have the same size and shows it otherwise. They should check the label follows `c()`: false gives "show plan" and true gives "hide plan". Clicking while "show plan" is displayed should set the flag to true and post the `a()` list. Clicking in the other state should clear the flag and post the `b()` list. Passing null to `bind` or `create` should still throw.